The ASM message classes, AuthenticateRequest among them, serialize and parse themselves through a wrapper in the json package, using a JsonMapper taken from PathUtil.jsonParser() and a JsonBuilder. These classes already catch Gson's JsonSyntaxException, so they depend on Gson anyway. We want them to use Gson directly, so the intermediate layer is no longer needed and their behaviour follows Gson's documented behaviour.

Today fromJSON gets a JsonMapper from PathUtil.jsonParser() and calls fromJson with the class first and the string second. toJSON and toJSONPrettyFormat build output through JsonBuilder, and the pretty variant turns on a public prettyPrinting field. The file already imports JsonSyntaxException from Gson and turns it into a plain Exception with a Korean message, so Gson is probably what sits underneath. I'll construct a Gson in fromJSON and pass the string first and the class second, which is Gson's order. The serializers will use GsonBuilder, and setPrettyPrinting() replaces the field assignment. The catch block and its message stay as they are.

I could keep PathUtil.jsonParser() and just change its return type. But the other message classes, such as ASMRequest, ASMResponse, Extension and DeregisterIn, all move to a plain new Gson(), so I'm doing the same here for consistency. The PathUtil import stays, so I still need to check whether anything else in this file uses it. A plain Gson may treat nulls and field naming differently from whatever jsonParser configured, so I need to look at that. A test should round-trip an AuthenticateRequest, check that requestType is still "Authenticate", and check that malformed JSON still throws the wrapped exception.